The streaks interstitial view model no longer builds. The network Reward model and the interstitial state classes now use different names from the ones this view model expects, so the new Compose reward screen cannot run.

The view model should compile again and behave exactly as before:
- Only Nift and TopSpot rewards show a decline button.
- Unknown reward types fall back to the boosted-likes image.
- Claiming a Nift reward opens the reward's accept URL, or an empty one when there is none.
- The dismiss state keeps the content that was on screen while it closes.

Today the view model reads `reward.type` in `shouldShowDeclineButton`, `getRewardImageResId` and the accept handler. It reads `state.value.reward?.action?.url` for the Nift gift URL. It builds `StreaksInterstitialState.Loaded` and `Dismiss` with the named arguments `reward`, `declineButtonVisibility` and `rewardImageResId`. The Reward model now exposes the type as `rewardType` and the accept action as `acceptCtaAction`, which matches the `acceptCtaText` and `declineCtaText` fields the new screen uses. The state constructors now take `streaksReward`, `isDeclineButtonVisible` and `rewardImageId`. Every one of those references fails to resolve.

I'll adapt this file to those names rather than rename the model back. Reward sits in the shared network domain package and probably has other callers, and the neighbouring rate-card code is being aligned to its repository's names in the same way. The reads from `state.value` (`reward`, `declineButtonVisibility`, `rewardImageResId`) stay as they are, and the new Compose screen reads `state.rewardImageResId` and `state.declineButtonVisibility` too. Probably only the constructor parameter names differ from the properties they back, so I still need to confirm how the state classes map them. I'm keeping named arguments instead of switching to positional ones, because that protects against mixing up the two adjacent values if the parameter order ever changes.

Behaviour must not move. The `when` branches, the fallback image, the `?: ""` for a missing action or URL, and the TopSpot boost running before dismissal all stay. `getRewardImageResId` still fires the Nift tracking event whenever it is called for a Nift reward.

A test should pin down:
- The decline button is visible only for Nift and TopSpot.
- `ClaimNiftReward` receives the `acceptCtaAction` URL, or an empty string when the action or URL is null.
- `Dismiss` carries the same reward, visibility and image id that `Loaded` had.